Several DI integration tests each build, by hand, the same integration of a scheme for E85 in S85/FY85/M85/CNY of model DI85, and some also wrap it in an MQ message. The setup is copied across test classes and can drift apart. I want one shared way to get that integration, either as an entity or as the published message, so the tests stay in step.

In DIIntegrationConsumerTest a private static `message(schemeId, scheme, operation)` builds an IntegrateEntity. It sets model DI85, scene S85, currency CNY, the E85 org/scheme pair and the operation custom param, then serializes it into an MQMessage of type Type_DIIntegration and returns the formatted string. DIEPMImportDataServiceTest repeats all of this inline for scheme EPM85 with OpExecuteAll. DIIntegrateDispatcher2Test repeats the entity part, because it needs the entity itself to add a second E86 pair and pass it to `submitTaskDistribute`.

One public message helper would not cover the dispatcher test, since that test needs the unserialized entity. So I split the code in two. A public static `entity(...)` returns the configured IntegrateEntity, and `message(...)`, now public, wraps that entity in the message. Callers can then take whichever form they need. The other two tests drop their copies and their now-unused imports. Behaviour must not change: the existing tests should still pass unchanged, and the dispatcher test should still see both the E85 and E86 pairs.